The phone number assertion screen still builds against the project's own Compose runtime shims: its Composer, ComposerImpl and Updater types, plus a ComposerEmpty.EMPTY sentinel for checking whether a remembered slot is unset. The rest of the login and account-blocked screens are moving to the standard androidx.compose.runtime and Kotlin stdlib types, so this file now mixes the two worlds and will not line up with its neighbours. It should use the standard Compose runtime types and the standard "empty slot" check, with no change to how the effect and navigation lambdas are remembered or recreated.

Right now the file imports Composer, ComposerImpl and Updater from app.compose.runtime. Both remember blocks compare the value from rememberedValue() against ComposerEmpty.EMPTY to decide whether to build a new PhoneNumberAssertionCollector or a new MultiCaseSuspendLambda with case 25. The sibling screens, such as the account-blocked provide-phone-number screen and the booking and ISBN composables, are switching to androidx.compose.runtime. So the sentinel this file checks would stop matching what the real composer stores for an empty slot. If that happened, the remember blocks would misjudge whether a slot is unset: they would either rebuild the object on every pass or never build it at all.

The fix is mechanical. I point the three runtime imports at androidx.compose.runtime, drop the ComposerEmpty import, and compare against Composer.Companion.getEmpty(), which is the Java-visible form of Composer.Empty. The other migrated files use that same form. I keep the reference-equality comparison because the empty marker is a singleton. I don't pull it into a local variable here since each function uses it only once. ScopeUpdateRecord has no obvious androidx counterpart in the migrated files, so it stays on app.compose.runtime for now. It still needs a look to confirm it works with the androidx ComposerImpl.

Every other part stays as it is. The changed masks in zChangedInstance, the changedInstance calls on resources2, accountBlockedViewModel, lifecycleOwner3, navController and navGraph, and the case index 25 keep their current values, because they decide when each lambda is recreated. A test should pin down three things. On the first composition, the collector and the navigation lambda are each created exactly once. Recomposing with the same inputs reuses both. Changing the view model or the nav controller creates a new one.